After a camera's settings are changed (for example, its alarm switched off and back on), the monitor list may end up with a camera listed twice, or it may not show the updated device. Returning to the list should show each camera once, updated in place.

For tag 3, the event handler in MonitorFragment walks monitorDeviceBeanList and compares sids with ==. The getSid value is compared with equals in the new code, so it is probably a String. With ==, two equal sids that are different objects never match, so the update is missed. When they do happen to match, add(i, deviceBean) inserts the bean next to the old entry instead of replacing it. That leaves duplicates, and it also moves the old entry forward, so the loop meets the same sid again. The fix is to compare with equals and to use set(i, deviceBean). That replaces the entry in place, keeps the list order and size the same, and stops the loop from finding the same device again. I also fix the comment, which says "inserts", so it says "replaces".

The test should change a camera's settings from its row, go back to the list, and check that the list holds exactly the two cameras' sids, each once and in order. If getSid can return null, equals would throw, so that still needs a look.